PhotoMandatoryActivity still gets its brand-related dependency from the old BrandResources service. Other screens and factories are moving to MemberProfile for the same job. The activity should take that dependency from MemberProfile through the ServiceLocator, the way its neighbours now do, so that every caller relies on one service instead of two that overlap.

Right now PhotoMandatoryActivity imports brand.BrandResources and keeps a lateinit brandResources field of that type. In onCreate it fills the field with ServiceLocator.services.get(BrandResources::class.java), next to the router, executorFactory and memberCache lookups. The same move away from BrandResources is happening in DiscoverFragment, MeFragment, the search filter and rating factories, and the fragment registration code. Those places now ask for MemberProfile. If this activity is left alone, BrandResources keeps a caller and probably has to stay registered just for it.

I'm keeping the change small: switch the import, the field type and the lookup class to MemberProfile, and keep the field name brandResources. That matches how the other files do it and leaves the call sites inside the class untouched. Renaming the field would touch more code for no gain in behaviour. I still need to check that every member this activity calls on brandResources exists on MemberProfile with the same signature. I also need to confirm that MemberProfile is registered in ServiceLocator.services before this activity starts. A test, or at least a launch, should show the activity starts and shows its brand-dependent text without a lookup failure.